Several Robolectric test classes each carry their own copy of a helper that builds "today minus N days at a given time", and two of them open the home boom menu by hand. The copies have drifted apart. ProjectsTest's menu click takes the first content-description match rather than the exact label. Tests should share one definition so they stay consistent and pick the intended button.

Right now ProjectsTest has a package-private `at(daysAgo, h, m)` and opens All Projects by clicking `R.id.bmb`, collecting views whose content description contains "All Project", and clicking `found.get(0)`. That is a substring search, so any other button whose description contains that text could be picked, and an empty result fails with an index error instead of a clear message. HomeActivityTest already has a stricter `clickBoom` that compares the full content description. The same `at` also exists in HomeActivityTest, DemoDBTest and ReportsTest, and in ReportsTest it takes only an hour. DemoDBTest's copy sets the time before subtracting days, unlike the others.

I'm moving `at` and the exact-match `clickBoom` into AppTestSupport as public statics. The alternative is to keep ProjectsTest's `get(0)` shortcut, but I prefer the exact match. When nothing matches it throws an AssertionError that names the label. ReportsTest's calls become `at(d, h, 0)`, and each class drops its local copy and imports the shared ones. The existing tests that open All Projects and the report still need to pass.